The restaurant order tests stop short of what matters most: the amount the server actually charges. The pay-now test only finds a fixed figure for a one-restaurant cart. Nothing checks that a voucher's discount reaches the payment page, that a cart spanning several restaurants is charged its shown total, or that changing the cart after choosing a voucher drops the discount both on screen and in the order. The server's amount due should always equal the total the guest was shown. Also, the area sort check sits with the restaurant tests but belongs with the hub's area flow.

Today `storeCart` writes a single restaurant into the shared preferences the menu screens use: `dataCartOrder` holds `dataSizeCart` "1" and `restoCode1` "RS1", and `dataRestoOrder1` holds Nasi Goreng x2 and Es Teh x1. `payNowNeedsDeliveryThenOpensServerPaymentPage` taps the first quick reply, pays, follows to `PayNowDetailRestoActivity`, and searches the loaded page for the literal "Amount due: <b id=\"amount\">Rp 92.400". `voucherChosenInVoucherScreenShowsDiscount` stops once the discount row shows "Rp. 8,000" and the total reads "Rp. 83,160". So the screen's figures and the server's figure are never compared when a voucher or more than one restaurant is involved. A mismatch between what the guest sees and what they are charged is exactly the fault these tests ought to catch.

I'll make `storeCart` take any number of restaurants as pairs of a code and its items, each item a triple of id, name and price with a quantity. Entry i goes to `restoCode${i + 1}` and `dataRestoOrder${i + 1}`, and `dataSizeCart` becomes the count. The default argument reproduces today's cart, so the other tests keep calling it with no arguments. Each restaurant's editor commits on its own, and the cart file commits last.

The pay-now steps move into a `payNow` helper that returns the page text, after checking the URL starts with the server's `pay/resto/O` path. A `due` helper pulls the figure out of `id="amount">Rp …<` and turns the dots into commas. That lets me assert `due(page)` equals the screen's "Rp. …" string. I prefer this to hard-coding server strings per test, because the claim I actually want pinned is "server equals screen". If the text is missing, the regex's `!!` fails loudly, and that is acceptable in a test.

The pay-now test then uses two restaurants: RS1 with Nasi Goreng and Es Teh once each, and RS2 with one Club Sandwich. That makes 90,000. It also applies HEMAT5000 through `VoucherActivity`, then pauses and resumes the controller so the screen rereads the choice. The expected figures are a subtotal of 90,000, a discount of 5,000 and a total of 98,175, and the pay button reads "PAY NOW | Rp. 98,175". The server must ask 98,175. Keeping the "Please Add Delivery Information" check first still pins the delivery guard. The voucher test goes on to tap `btnPlus` on Es Teh. The subtotal becomes 90,000, `llDiscount` is gone, the totals read 90,000, 4,500, 9,450 and 103,950, and after signing in the server's amount is 103,950. That pins the rule that any change through the list drops the voucher. Sign-in happens only after the list change, so the voucher step runs just as before.

These expectations probably fail against today's app, for example if the multi-restaurant order or the discount isn't sent, or if the voucher outlives a cart change. So the order-building code and the list's change handling need a look, and any fix lands alongside. The server's test double must also know HEMAT5000 as a flat 5,000 voucher and price RS2's I4 at 45,000. That still needs checking.

Last, `tripsTabAreaOpensItsTypeAndSortsThroughSortControl` leaves this class. Its title check, name order and sort options 1, 2 and 5 fold into the hub test's existing area walk, which already opens `DetailRecommendationAreaActivity`. Doing it there avoids a second sign-in and tab trip, and the hub test gains the dialog imports it needs.